The Runnable/Callable helper tasks that wrap a Jedis command still call odd, suffixed accessor methods such as `eval$original$3tU5xaED$accessor$uj847r8m` instead of the ordinary command method. They should call the normal public Jedis API with the same arguments, so the tasks build and behave like plain Jedis calls.

Today `call()` in this eval task returns the result of `jedis.eval$original$3tU5xaED$accessor$uj847r8m(script, keys, args)`, and `run()` makes the same call and drops the result. It is unclear what that suffixed method is. Tying the task to it makes it depend on something other than the ordinary Jedis surface, and the same pattern appears in many sibling tasks (ttl, move, get, incr, evalsha, psetex and others). The fix is to call `jedis.eval(script, keys, args)` with the arguments in the same order. This is better than keeping or re-creating the accessor, because every sibling task is moving to the ordinary method in the same way.

One thing still needs checking: whether `Jedis.eval` itself hands work back to this task. If it does, `call()` would loop back into itself. The suffixed methods in the other task classes need the same replacement. A test should show that `call()` returns exactly what a direct `eval` with the same script, keys and args returns, and that `run()` runs the script once.